On the lease detail screen, the date-click action is fixed to whatever callback was passed on the first composition. If the parent later supplies a different onDateClick, tapping the date still runs the old one, which can act on stale state. The date click should always invoke the current callback, the same way field edits already follow the current onFieldChange.

Right now the SuspendActionAdapter wrapping onDateClick is stored in a remembered slot, and it is built only when composer.rememberedValue() returns Composer.Companion.Empty. Once that slot is filled, later recompositions reuse the same adapter even when onDateClick is a new instance, so clicks go to the first callback. The onFieldChange handler further down already does this correctly: it calls composer.changed(onFieldChange) and rebuilds the FieldChangeHandler when that is true or the slot is empty. I'll use the same pattern for the date adapter. It fits the code that is already here and avoids something heavier, like keeping a separate updated-state holder.

The order of calls matters. composer.changed(onDateClick) has to run before rememberedValue() so the change check and the remembered slot stay consistent with how the field handler does it. The adapter is then rebuilt when the callback changed or the slot is empty, and reused otherwise. The comment on the field handler currently describes it as unlike the date adapter, so it needs to say "like" instead. A test should recompose with a new onDateClick and check that a date click calls the new lambda, and also that recomposing with the same lambda keeps the same adapter instance.